The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Newer SDKs make those casts redundant, so the code is noisier than needed and lint flags it. The holders should look up their views without the casts, and behaviour should stay exactly the same.

In the `PartJobRecyclerAdapter` holder, each of the six text fields is set with a cast: `tvTitle`, `tvNumber`, `tvAddress`, `tvSalary`, `tvSettlement` and `tvRegister`, all `(TextView) view.findViewById(...)`. Because `findViewById` is generic on the SDK level the project probably compiles against, the compiler infers the type from the `TextView` field, so the cast adds nothing. I drop the casts and keep the same ids and the comment about ids having to exist in the layout. A wrong id still returns null. A mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup goes into the other holders so the codebase stays consistent: `SiteRecyclerAdapter`, `NewRecyclerAdapter`, `MenuRecyclerAdapter` and `ReleaseRecyclerAdapter`. Their `ImageView` fields infer their type the same way. This is only about compile-time typing, so no new test is needed. The existing list screens should just build and bind as before.